The print callback in ComposerWebViewClient checks for failure against ResultFailure, an app-side name, not Kotlin's own failed-Result box. A printing error should skip onResult and go to onError with "Printing is unavailable", not be reported as a success. The check must name the real Kotlin type.

Today the print path holds printResult in its raw Kotlin Result form, either a plain value or the Failure box. It calls requestContext.onResult(null) unless printResult is an instance of ResultFailure, then asks ResultValue.exceptionOrNull for the error to pass on. If ResultFailure is not Kotlin's Result.Failure class, the instanceof probably never matches. A failed print would then call onResult and also reach onError, against what the nearby comment promises. I'll import kotlin.Result and test against Result.Failure, the same fix the other files get. I won't use a bare Failure import, even though a single-type import of kotlin.Result.Failure would shadow the project's own unnamed.Failure for app-level outcomes.

I still need to check that ResultValue.exceptionOrNull reads the same kotlin.Result.Failure box, so the two checks agree. A test should drive a print that throws and assert that onResult is not called and onError gets the exception. A successful print should call onResult(null) only.